On the goods promotion screen (GoodsHotUpActivity), the estimated order range such as "5-15单" should stay in place when the seller taps a different promotion amount, while the price shown follows the amount they picked. This needs a screen-level test so a later change cannot make the range go blank or reset without anyone noticing.

The promotion screen opens with a GoodsManageBean passed as the "GoodsBean" extra. It loads and fills the total field, which for a fresh item should read "5-15单", and it lists amounts in recyclerView_money. Tapping an amount updates the price field. I want to be sure that tapping does not also clear or recompute the order range. The click handler probably touches several fields, so that is an easy regression to introduce. I still need to check the activity's click code to see exactly what it rewrites.

The test reuses the helpers already in this file: signIn, openShop, addGoods, use, build, Waits and text. It builds the bean directly with a zero sale count and waits until total shows "5-15单", because loading is asynchronous. It then lays out the list, clicks position 1 rather than the default, and checks two things: price now equals that row's money text, and total is still "5-15单". Reading the expected price from the row itself keeps the test from depending on hard-coded amounts.